The MV tab keeps reacting to MV task changes after it has gone away. While the tab is open, a task-changed broadcast correctly reloads the recent MVs list. But once the user leaves, for example when the activity is closed, the old tab still listens. Each later broadcast starts a reload of the recent list that nobody sees. That wastes work and probably leaks the tab. The tab should refresh its recent MVs on task changes only while it is there, and stop listening for good once it is gone.

Today the MV tab, the `MvV2Fragment`, gets task changes through the local broadcast `MediaTaskManager.ACTION_TASK_CHANGED`, and its view model reloads `recentMedia` when one arrives. That part works. The receiver probably gets registered somewhere in the fragment or view model and is never unregistered, or is unregistered at a point in the lifecycle that never runs when the whole activity is torn down. I still need to look at where the registration happens. The fix is to tie the receiver's lifetime to the tab's: register it when the view or view model comes up, and unregister it in the matching teardown. If the view model owns it, `onCleared` is the natural place; if the fragment owns it, the view's destroy.

I prefer pairing register and unregister in one owner over adding guard checks in the receiver, such as testing whether the fragment is still added. A guard would still keep the receiver alive and keep the reference in `LocalBroadcastManager`. One edge case is a broadcast that arrives while a reload is already in flight. Another is a tab whose view is destroyed and recreated during tab switching, which must not register twice.

For the test, I first pull the opening of the MV tab into a shared helper, `openMvTab`, so the existing pull test and the new one do not repeat the start-and-tap sequence. The new test waits for the first load, clears `recentMedia`, and sends the broadcast. It expects the list to come back, which proves the listener works while the tab lives. Then it calls `TestSession.leaveAll()`, clears the list again, and sends another broadcast. It idles the main looper for a while and asserts `recentMedia` stays null. That pins down the rule that a gone tab follows no more task changes.